The backup and restore code no longer builds. The backup-name suffixes are each declared twice and the two copies disagree. One of them is not valid Kotlin. Several places read a current-version property that the object does not have. The restore screen reads it too. Backup, restore and version checks all depend on this code, so nothing in that area can ship until it compiles again.

The wanted outcome is one definition of each suffix, the short one and the full one. Callers keep reading them as properties. The short suffix keeps the "_<series>_<version>" form that the version check reads back from a file name.

The object now declares `suffixBackupFileNameFull` and `suffixBackupFileName` as getter properties near the top. Further down it also has `getSuffixBackupFileName()`, which clashes on the JVM with the property getter of the same name. It also has `fun suffixBackupFileNameFull: String {`, which does not parse. The lower bodies, `backupCurrentVersion` and a log line all read a bare `currentVersion`, but the object exposes `getCurrentVersion()`. The restore screen also does `BackupRestore.currentVersion!!`.

I want a single source for each suffix, and the documented lower bodies are the ones to keep. The short forms agree: the top property prepends "_" to a first-letter-plus-version string, which is what the lower short function builds. The full forms do not agree. The top copy uses only the first character of robotModel. The lower one passes the whole model name, falling back to the model type, through `Furcation.converterModelNameforFtsFlange`, and its comment says that is intended. So I drop the top copies and turn both lower functions into `val … get()` properties. That way callers that use property syntax keep compiling, and the name clash disappears. I could keep them as functions instead, but then every property-style call site would have to change.

Every use of `currentVersion` becomes `getCurrentVersion()`, both in this object and in `restoreVersion`, where the existing `!!` stays. `getCurrentVersion()` is probably nullable: the restore screen asserts non-null on it and `backupCurrentVersion` calls `toString()` on it. If it is null, the suffix and currentVersion.info would probably contain "null", just as they would have with a nullable property, so nothing changes there. The short suffix still takes `robotModel?.get(0)`. It is probably worth checking whether robotModel can ever be an empty string, since `get(0)` would throw on it. I still need to search the rest of the project for calls to `getSuffixBackupFileName()` or `suffixBackupFileNameFull()` and switch them to property access.

A test should pin down both formats. With a version response whose robotModel is "A0509", the short suffix should be "_A_" followed by the version. With no version response, it should fall back to `Furcation.robotModelType().name`. The full suffix should be the converted model name, "_", then the version. The currentVersion.info file should hold the same text that `getCurrentVersion()` returns.